The catalog fragment has to cast `controller.getSearchFactory().search` to `FurnitureSearch` every time it builds search hints, resets the search, or checks whether search is active on back press. These casts are noisy and could fail at runtime. The search should be usable directly, with its type known at compile time.

Today `CatalogFragment2` reads the search object from `controller.getSearchFactory().search` in three places and casts it to `FurnitureSearch` each time: when constructing `SearchHints`, inside the reset callback that also clears the hints, and in the back-handling check that tests `searchHints.visible` together with `isActivated()`. The casts probably exist because the factory's `search` field is declared with a more general type. So a wrong object would only show up as a `ClassCastException` at runtime, and every caller has to repeat the cast.

I plan to give the `search` field on the search factory a specific enough type, likely `FurnitureSearch` or a generic parameter, so that this fragment can call `reset()` and `isActivated()` and pass the object to the `SearchHints` constructor without casting. The factory and any other callers that cast still need checking and updating. The `SearchHints` constructor's parameter type also needs to accept the factory's declared type. Behaviour should stay the same, so the checks are simply that everything compiles and that back-press and search-reset still work as before.